Custom analytics events sent through HypeInterface.logCustomEvent have no test coverage. Nothing currently checks that a valid event actually reaches the Google Analytics tracker with its category, action and value intact, or that an event with an empty category or a missing action is rejected instead of being sent. A regression in either case could go unnoticed in production analytics, so both should be covered by an automated test.

The existing test class only covers the key-code-to-ASCII mapping, so the analytics path is never exercised. I want a Robolectric test that creates a HypeInterface, calls initializeAnalytics with the application context from RuntimeEnvironment, a tracking id and true, and asserts that it returns true. I then take the last tracker from getGoogleAnalytics().getTrackers() and keep a reference to its getSentHits() list. I am assuming that list is live and records each hit as a map of parameter keys; that still needs checking against the tracker implementation. logCustomEvent is static, so the test relies on initialization having wired the instance's tracker into that static path. That coupling is worth confirming too.

The test should pin down two things. First, a valid call such as logCustomEvent("Meeting", "Join", "room", 3) returns true, and the first hit carries "&ec" set to the category, "&ea" set to the action and "&ev" set to "3", the value as a string. Second, an empty category and a null action both return false and send nothing, which I check by the hit count staying at exactly 1 after those calls. I leave the label unasserted because the requirement is about the fields that identify and quantify the event. I use imports for assertTrue, assertFalse, List and Map rather than fully qualified names. No production code should need to change if the existing behaviour is already correct.